The stream interpreter breaks on some traces. It throws when input ends before the start marker appears. It also rejects file-operation records whose offset or size exceeds the int range, which happens with large files. Both cases should parse cleanly so large-file traces can be analyzed.

The scanning loop reads lines with reader.readLine() inside while(true) and immediately calls line.indexOf(magic_start). When the stream ends, readLine returns null, so the next dereference throws a NullPointerException instead of ending the loop. The fix I want is a null check right after the read that breaks out. Code after the loop probably needs a look to confirm it copes with reaching end of input without ever seeing the start marker.

In the record parser, fn.offset and fn.size go through Integer.parseInt. An offset or size of 2 GB or more overflows and throws NumberFormatException, and the surrounding catch(Exception) then handles it, so those records are lost. Switching to Long.parseLong fixes the parsing. That only compiles if the offset and size fields are already long, so I need to check their declarations and anything that reads them. The fd, pid and ioflag fields and the local idx stay as ints. Tests should cover an input with no start marker and a record whose offset and size exceed 2^31.